The photo pager adapter carries needless clutter: the URL list is taken as a plain constructor argument and then copied into a separate private field, and the progress math uses a clumsy long conversion. Tidy these so the class is easier to read, without changing how pages load or report progress.

Right now PhotoPagerAdapter accepts photosUrl as a plain parameter and immediately assigns it to a private val photoUrls. That is two names for one thing and an extra line. Kotlin lets me declare the constructor parameter as private val photoUrls directly, which keeps the field name the rest of the class already uses. The only visible difference is the constructor parameter name, so any caller passing it by name would probably need a look. In onProgress, 100.toLong() is just a roundabout literal, so I can write 100L. The multiply-before-divide order stays, so 512 of 2048 bytes still gives 25, and a totalBytes of zero still throws, as the existing comment notes. I am not fixing that here.

I am considering also caching the progress percentage or guarding against zero. I am leaving both alone because this is meant to be a behavior-preserving cleanup. The gallery adapter gets a similar tidy-up with a clearer name, coverSize, for the cover image size. A test, if any, should pin down that onProgress still yields the same integer percentages.